The type used throughout the client for displayable strings is called Hash. Menu labels, item and object names, colour tags and messages such as "Offline" and "Your account is already logged in" all use it, and they are built with ModelData.createText and joined with Flags.concat. The name says "hash value", so anyone reading the menu-building code expects an identifier, not text. I want the type renamed everywhere to a name that says it holds text, so declarations read correctly. Nothing the client shows or does should change.

In GameSessionState, every text-bearing value is declared as Hash. That covers currentToken, statusMessage, reconnectText, the slotNames array of 50, and the private alreadyLoggedInText and offlineLabel built by ModelData.createText. It also covers the locals in the widget menu code: useVerb, actionText, baseAction, groundActions, and widgetActions. The same code builds Hash arrays inline, such as the colour tag plus the item's defaultAnim, or Config.menuTitle, a separator and widget.name. It passes them to Flags.concat and hands the result to SceneLoader.addEntry. The values act as text. They get concatenated, searched with indexOf, compared with matches, and shown as menu labels. Nothing in these lines treats them as a hash.

So the problem is only the name. A type named Hash that is produced by createText and consumed by a concat helper makes the menu code harder to follow than it needs to be. I will rename the type to Text and update every use to match. That includes field and local declarations, array types and array creation expressions such as new Text[50]. It also covers parameter types, for example matchesAny in SceneLoader2, which takes a name of this type. Static members reached through the type name move too, so Hash.localPlayer becomes Text.localPlayer wherever it appears. Why a text type carries localPlayer is unclear to me. Moving that field is a separate concern and I am leaving it where it is.

The code offers other routes. I could keep Hash and only rename the variables, but that leaves the misleading declarations in place. I could add a Text subclass or wrapper next to Hash. Java has no type alias, though, so that would split one type into two and force casts at every boundary where createText, concat, filterActions or the widget action arrays hand values across. A single rename of the class and all its references keeps one type and changes no signatures apart from their spelling.

The edge cases are mostly about compiling, not behaviour. Before renaming I need to check that nothing in the package already declares a type called Text and that no import brings one in, or references would silently resolve to the wrong class. The static block in GameSessionState depends on alreadyLoggedInText and the other initialised fields being declared above it. The rename keeps their order, so initialisation order is unchanged. The arrays passed to Flags.concat keep the same elements in the same order, and the priorities (56, 40, 9, 19, 1005, 31, 51, 23 and the rest) stay as they are.

Other files need the same edit. SceneMenu, SceneLoader2 and SceneRenderer build menu names the same way, through locColor, the concat arrays, Text.localPlayer.combatLevel and location.models. Further files that declare or return this type must follow too: the class file itself, ModelData.createText, Flags.concat, ClientUtil.filterActions, TargetText.forWidget and ComponentActions.getAction. A project-wide search for the old name is the only way to be sure none remain.

A test should pin down that behaviour is identical. The project must compile with no remaining references to the old type name. Building the right-click menu for an inventory item, a widget and a scene location should give the same labels, actions and priorities as before. That includes the Examine entry at 1005 and the concatenated colour-tag names. A check that matchesAny still matches friend names and the local player's display name would cover the renamed parameter.